When Toolkit cannot open its input file, it only prints a stack trace and keeps going with a null reader, so the failure surfaces later and obscurely. A bad filename should fail at once and name the file. Also, the reader should be closed even when parsing throws.

Right now setFilename stores inFilename and opens a FileReader straight away. If that throws an IOException, the catch only calls e.printStackTrace() and leaves reader null. The run then carries on: scanner.setReader(reader) gets null, and the real error appears far from its cause. I'll rethrow as an IllegalArgumentException, passing e.getMessage() and e as the cause. A FileNotFoundException message usually includes the path, which is probably enough to name the file. An unchecked exception fits because the filename is in effect an argument, and the setFilename signature doesn't change. The javadoc needs updating so it no longer promises a printed trace and a null reader.

The second problem is in the parse step. parser.parse() is followed by closeReader(), so an exception from the parser leaks the open reader. Wrapping parse in try/finally fixes that, and scg.link() and pcg.link() still run only on success. Tests should cover a missing file throwing IllegalArgumentException with the cause attached, and a failing parse still closing the reader.